The leaderboard screens that build score tables (daily, monthly and local top lists) use misleading method names. The header row is built by `table_name`, the data rows by `newGame`, and the cells by `createImageButton` and `createImageButton_tablename`, although they start no game and create plain text views, not image buttons. This makes the table-building code hard to follow and easy to misread. The names should say what each method builds, and the screens should behave exactly as they do now.

In this activity, the setup code sets `n` to 3, then calls `table_name(1, 3)` for a one-row, three-column header and `newGame(m, n)` for the data rows. `table_name` loops over rows and columns and adds whatever `createImageButton_tablename` returns. `newGame` does the same with `createImageButton`. Both cell factories actually build a `TextView` whose text is picked with the flat index `COL_COUNT*x+y`. The names look left over from code that drew a game board, and they hide that this is a header-plus-rows text table. I'm renaming them to `addHeader`, `addRows`, `createHeaderCell` and `createCell`. I'm not restructuring anything, such as merging the two loops or changing how the static `ROW_COUNT` and `COL_COUNT` are shared. That would put behaviour at risk for no real gain. The comment in `addRows` says the statics must be set first because the cell factory reads `COL_COUNT`, so its mention of the old name has to follow the rename.

The sibling monthly and local activities have the same four methods with the same names, so I'm renaming them there too to keep the three screens consistent. In the local screen I'm also replacing the unclear locals `rrr` and `r_row` with readable names. All the methods are private, so nothing outside each class should break, though a quick search for stray references is worth it. There's no logic change, so a test only needs to check that each screen still shows the same header labels and the same number of rows and cells as before.